Two problems on the live index screen. When it opens directly on the short-video tab, the arc menu appears instead of the add-short-video floating button that tab should show. Also, swiping the banner sometimes keeps a stale height even after that page's image height is known. Both should show the correct controls and height.

In onPageSelected, the banner resizes only if bannerHeightLinkedMap.size() > position and the map contains the position. The map is keyed by page position and filled as each image loads, so entries can be sparse. If only page 3 has loaded, the size is 1 and the guard fails even though the height is known. The size check adds nothing, because containsKey alone tells me whether a recorded height exists. Pages with no entry still keep the current height, as the comment says.

At the end of tab setup, showArcMenuView() runs no matter what currentTabIndex is. The tab-change handling probably switches controls only on a later selection, so a screen that opens on TAB_POSITION_SHORT_VIDEO shows the wrong controls. For that tab I call mDragFloatButtonLive2.showAddShortVideoBtn() and hideArcMenuView(), and keep the arc menu for every other tab. Tests should open the screen on each tab and check which control is visible, and should select a banner page whose height is recorded while earlier positions are not.